In the alarm service that posts the daily verse notification, the comment about the fixed notification ID sits above the channel-creation block rather than above the notify call it describes. A reader takes it to explain the channel code. The comment should sit with the ID it explains.

Right now the comment saying a fixed ID makes each run replace the previous verse notification comes first. It is followed directly by the comment about Android 8 dropping notifications posted to a channel that does not exist. After both comes the SDK check that calls createNotificationChannel, and only then mNotificationManager.notify(11786, notification). Stacked like that, the ID comment reads as if it belongs to the channel block. The fixed ID is 11786, and that number only appears in the notify call.

I am moving the ID comment down so it sits directly above notify. The channel comment then stands alone over its own block. Behaviour stays the same: the channel is still created on Build.VERSION_CODES.O and later, the same ID is used, and the service still returns START_NOT_STICKY. No test is needed for this. The static bnView field comment in the bottom navigation activity has the same misplacement, so I am fixing it alongside.